The view binding classes under stickers.emojis.databinding, SettingBinding among them, still import androidx.annotation's NonNull and Nullable just to mark fields, parameters and return values. The binding classes should build without relying on the androidx.annotation library, so remove that dependency from every one of them. Their behaviour must not change: the same views are looked up by the same ids, and a missing id fails in the same way. While these files are being edited, the long runs of repeated null-check blocks in bind should be made easier to read.

SettingBinding today holds a ConstraintLayout root and a set of final view fields such as appVer, currentThemeName, emailPanel, generalPanel, invitePanel, settingsToolbar and themePanel. Each one except the extra fields such as textView carries a NonNull annotation. The two inflate overloads and bind also carry NonNull on their return values and on the LayoutInflater and View parameters, and Nullable on the parent ViewGroup. bind walks a labelled block named missingId. For every id it assigns id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. If every lookup succeeds, it constructs the binding. Otherwise it falls through and reads the resource name of the failing id.

Those annotations are the only thing in the file that uses androidx.annotation, and they change nothing at runtime. They exist only for lint and for Kotlin's view of nullability. Dropping both imports and every use of NonNull and Nullable is enough to cut the file's tie to that library. I considered keeping the annotations and declaring the dependency explicitly. But the goal is for these classes not to lean on that artifact at all, and stripping annotations is the smaller and more contained edit. Replacing them with another nullability annotation set would just move the dependency somewhere else.

The null checks in bind take three lines each, and there are many of them: app_ver, current_theme_name, earch_image, the four guidelines, imageView, imageView2, lock_image, logoimage, moon_image, rate_red_dot, signout_panel, textView4, textView43, update_panel and the rest. I'm collapsing each into a single "if (x == null) break missingId;" line. That changes only the layout, not the control flow. The order of lookups, the id assigned before each one, and the break target all stay the same. Views that are found but never passed to the constructor, such as the guidelines and lockImage, keep being looked up and checked exactly as before. The constructor call and its argument order are untouched, as are the extra fields under "the names other code reads for the same views", like textView.

Removing the annotations has one caller-facing effect. Kotlin callers will see platform types instead of non-null types for getRoot, inflate, bind and the public fields. That should still compile, but any warnings or inferred types that depended on the annotations deserve a quick look. Java callers are unaffected. The @Override on getRoot stays, because it belongs to the ViewBinding interface contract and not to androidx.annotation.

The same treatment has to go to the other binding classes in the package: FavCatsBinding, BackupBinding and FragmentLinkBinding get the identical edit, and there are probably more. Afterwards I need to search the whole databinding package for any leftover androidx.annotation import, or any stray NonNull or Nullable reference. A single one would keep the dependency alive or break the build, depending on how the dependency is set up. I should also confirm whether anything else in the project still needs androidx.annotation before deciding what to do with the dependency declaration itself.

A test should pin down that behaviour is preserved. Inflating fragment_setting and calling bind on it should give a SettingBinding whose fields are the views with the matching ids, and whose getRoot is the inflated ConstraintLayout. Binding a view tree that lacks one of the required ids, say update_panel, should still take the missing-id path and report that id's resource name, just as it does now. A build check that compiles the binding package with no androidx.annotation import anywhere in it would catch a regression on the dependency side.